The null-parameter checks in CellularConnectedTrigger and many other classes go through Preconditions2.checkNotNullParameter, a project-local helper rather than the Kotlin runtime's standard one. Parameter checks should behave and report the same way as ordinary Kotlin-compiled code. That way failures and messages stay consistent across the codebase, and there is one less duplicate helper to keep in step.

Today CellularConnectedTrigger validates its constructor arguments (cellularConnectedTriggerType and connectionDataSource, reported as "dataSource") and the task passed to matches through Preconditions2.checkNotNullParameter. The same pattern runs through many classes in the package, such as PowerPluggedChecker, RecordToMapConverter, the Lambda-based mappers and RescheduleTasksRunnable. RescheduleTasksRunnable also uses checkNotNullExpressionValue. I want every one of these calls to use kotlin.jvm.internal.Intrinsics, keeping each parameter name string exactly as it is, "$event", "this$0" and "<this>" included, so that error messages don't shift. Here that means adding the Intrinsics import and swapping the three calls. The matches logic and field assignments stay as they are.

I could keep Preconditions2 as a thin delegate, but that leaves two parallel helpers. Switching the call sites directly is clearer. Some files also need imports for Lambda, Function0, FqName or KotlinType from the Kotlin packages, and I still need to check that nothing else relies on Preconditions2 before dropping it. A test should check that a null trigger type, data source or task throws and names the right parameter, and that matches still gives CONNECTED or DISCONNECTED as before.